Activities built on SkyscannerFragmentActivity use a different accessor name for the same lifecycle listener: getLifecycleRegistry, getComponents, getUnits, getExtensions, getActivityHelpers and others. Code is hard to read, and patterns cannot be copied between screens. The wanted outcome is that every activity, TabbedFilterActivity included, reaches this listener through a single accessor named getStateListener.

In TabbedFilterActivity, onCreate builds the DialogLifecycle by passing getLifecycleRegistry() to DialogRegistry.create. It then registers ActivityCallbacks and ActivityTrackingTask on that same registry before calling super.onCreate. Later, in another method, it registers the ModalMenu there before setContentView. Sibling activities reach what is probably the same object through other names, each with its own method vocabulary (register, add, addComponent, onComplete). I am settling on getStateListener as the one accessor. In this file that means swapping getLifecycleRegistry() for getStateListener() at all four call sites. The register calls and their arguments stay as they are.

The order stays the same. Registration and the DialogRegistry.create call still come before super.onCreate, as the existing comment requires, so the presenter and callbacks exist when the base class runs its creation step. I still need to check that getStateListener returns a type that DialogRegistry.create accepts and that it offers register, since this file calls nothing else on it. Every other use of the old accessor across the project has to move too. A test should confirm that ActivityCallbacks, ActivityTrackingTask and ModalMenu still receive lifecycle events, and that error dialogs still show through errorPresenter.